The runtime-output model exposes mutators and fluent builder-style methods for its job runtime result id, name, value and value type, and these appear to be unused. Trim the class to read-only accessors so the API surface shrinks without changing how the fields are read or printed.

RuntimeOutput currently carries, for each of jobRuntimeResultId, name, value and valueType, a getter, a plain setter and a "with" method that sets the field and returns this. As far as I can tell nothing calls the setters or the with-methods, so they are probably dead weight. The same cleanup applies to sibling models like RuntimeParameter, Host, RuntimeError, RuntimeLink and JobRuntime, so I'm doing them together and keeping the shape consistent.

I keep the getters and leave the toString override untouched. Fields stay as they are. Before dropping setters I still need to check whether anything populates these objects reflectively, for example a JSON or mapping library that relies on setter methods; if so, the fields need another way in, such as field access or a constructor. The real check is that the whole project compiles with no remaining callers, and that any existing serialization or rendering tests still produce the same output from the getters.